The week-period title test formats dates with Java's formatter pinned to English. The app's widget probably renders the title through its own date formatting, so the test can drift from what users actually see. The expected title should be built the same way the app builds it.

Right now weekLabel in TsJobsTest works out the Monday–Sunday span and picks a start pattern. It uses "d" when both days share a month, "d MMMM" when they share only a year, and "d MMMM yyyy" otherwise. It then formats both dates with DateTimeFormatter.ofPattern under Locale.ENGLISH. That duplicates the formatting outside the code under test. Month names, locale handling and any app-specific quirks could differ, and the assertion would then check Java's output rather than the widget's. I'll route both dates through the shared fmt helper that the test already has access to, probably from AppJobs or a stub. It takes a date string, so I pass monday.toString() and sunday.toString(), which gives ISO yyyy-MM-dd. I need to confirm that fmt parses that form and accepts these patterns.

The Locale import becomes unused, so it goes. The pattern-selection logic stays as it is. The tests should still cover all three branches: a week within one month, a week crossing a month boundary, and a week crossing a year.